CastMessage declares its lazily built child serializers through the project's own lazy and symbol wrappers (Symbol, LazyFactory, LazyMode). This no longer lines up with the serializer code and the rest of the app, which use the standard Kotlin lazy and kotlinx.serialization types. The cast message serializer setup should use those same standard types throughout.

Right now CastMessage.childSerializers is a Symbol array. Index 0 is null because the command always goes through the string serializer. Index 1 holds LazyFactory.create(LazyMode.PUBLICATION, new SerializerInitializer(1)), which builds the map serializer on first use. CastMessageSerializer reads that slot with serializers[1].getValue() and casts the result. Since that serializer is moving to kotlinx.serialization types and kotlin.Lazy, this array needs the same element type or the cast and the field type won't match.

I'll make the field a kotlin.Lazy array and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps publication semantics, so concurrent first reads may each run the initializer but only one value is kept. I'm keeping the null at index 0 and the existing SerializerInitializer(1). SerializerInitializer still has to satisfy the Function0 that LazyKt.lazy expects, which I need to check. A test should round-trip a CastMessage, confirm repeated getValue calls return the same serializer, and cover the default-skipping: command "x" with an empty map encodes only the command.